Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly, and they fill text fields by calling setText. That skips what a real user goes through: a view that is hidden, disabled or not clickable still "works" in the test. So a test can pass while the real screen is broken. The repair list, clean, invoice, company-auth and "more" screen tests should interact the way a person would, so that they catch unreachable controls. Every screen test should do this the same way.

Right now the repair list test calls performClick straight on views it gets from findViewById or from Screens.itemView. It does this for the my-order entry, the cl_repair tile, list rows in rv_repair_list and the tv_done button. performClick runs the click listener no matter whether the view is shown, enabled or clickable, so the test shows only that a listener exists. The clean and invoice tests set EditText contents the same way, through setText.

I want one helper in Screens that every test uses for a tap, plus a partner helper for typing. The tap helper should probably check that the view is there, visible and enabled before it clicks, and it may need to settle the main looper afterwards. Screens already has click(activity, id), but that takes an id and an activity. Many targets here are recycler item views or views inside a dialog, and those have no activity-level id. So the new helper should take a View, which also lets me swap it in line for line at each call site.

Edge cases: rows taken with Screens.itemView need to be laid out before the visibility check. A dialog's tv_done sits in another window. Toasts shown on a click must still be read afterwards. The same swap has to go through the clean, invoice, company-auth and more-screens tests. The checks themselves stay the same: started intents, toast text and request bodies. What the change should pin down is that a click on a hidden or disabled view fails the test, rather than quietly calling its listener.